The image viewer's view binding calls single-letter helpers, `Utils.a` and `Utils.b`. It is unclear which lookup each call does. The same letter `a` is used both for a plain required view and for a typed required view. Other binding classes in the app have the same problem. We want every lookup in this binding to go through the library's descriptive helpers, so a reader can tell a required lookup from a typed lookup or a cast. The bound fields, click handlers and failure messages must stay exactly as they are, so screen behaviour does not change.

Today the binding constructor resolves `ivDialogImage`, `btnNo`, `btnYes`, `loader` and the `rvImageContatiner` container through `Utils.a`. It then casts the two buttons with `Utils.b`. `Utils.a` has two forms: with a class argument it returns a typed view, and without one it returns a plain View. The click listeners are already written against `DebouncingOnClickListener.doClick`, so the listener side reads clearly and only the lookup calls do not.

The mapping follows from the arguments. A call to `a` with a class becomes `findRequiredViewAsType`, used for `ivDialogImage` with `TouchImageView` and `loader` with `AVLoadingIndicatorView`. A call to `a` without a class becomes `findRequiredView`, used for `btnNo`, `btnYes` and the container. `b` becomes `castView`, which keeps the existing pattern: find the view once, cast it into the field, keep the raw view for the listener. I considered collapsing each button into a single typed lookup. I reject that, because the raw View reference is stored in `btnNoView` and `btnYesView` for listener teardown, and splitting lookup from cast matches how the other bindings handle fields that also carry a click method. The message strings, including the odd `"field" + " 'ivDialogImage'"` concatenations, stay byte-for-byte the same so error text does not shift. The `rvImageContatiner` id spelling also stays, since it must match the layout.

The same rename is under way in other binding classes. Some of those still import the short `butterknife.a` names and need their listener overrides renamed to `doClick` as well. The imports here probably already point at `butterknife.internal`, but that still needs a look. A test should inflate the activity and check that all four fields are non-null and of the expected types. It should check that clicking `btnNo`, `btnYes` and the container still reaches `close`, `onDeleteClicked` and `dismiss`. It should also confirm that a layout missing one of these ids still fails with the same descriptive message.